The request processors for the version 29 mailing operations name their locals badly. In each initialize method, the ContextRoot29 parameter is called "request", even though it is a context and not a request. The request being built is called "cpcr", the globals are "gv", and in send the context is "grv". The abbreviation "cpcr" is also reused for a different object, the wrapper, in each send. This makes the processors hard to read and easy to misread. I want these names to say what each thing is, with the same terms across all the processors and no change in behavior.

In PostageStatementCancelRequestProcessor, initialize takes the ContextRoot29 as a parameter named "request". It pulls GlobalVariables29 into "gv" and builds the PostageStatementCancelRequest as "cpcr". When a current mailing group exists, it copies the customer and mailing group IDs. It always sets the submitting party and submitting software. Then send takes the real request plus a context named "grv" and builds a PostageStatementCancelRequest29 that is also called "cpcr". That wrapper gets the request and the global authentication info and goes to postageStatementCancel29. The accept is returned if present, otherwise the reject. The same "cpcr" name means the inner request in one method and the outer wrapper in the other, and "request" means the context in one method and the real request in the next. That overloading is the real readability problem.

I plan a pure rename. The context parameter becomes "context" in both methods, "gv" becomes "globals", the built request becomes "request", and the wrapper becomes "wrapper". I considered shorter abbreviations, but the point is to drop initialisms that only make sense to whoever wrote them. Apart from names, the logic stays exactly as it is: the null check on getCurrentMailingGroup, the order of setters, and the accept-first return. The comments already describe behavior rather than names, so they can stay.

The same pattern appears in the postage statement query and the periodical statement query and create processors, plus other processors. I should apply the same names everywhere, including "statement" for the CreatePeriodicalStatementType in the create processor, so the files read alike. Parameter renames on overridden methods do not affect the RequestProcessor interface or callers. Existing tests should pass unchanged. If any are missing, a test should pin down that group IDs stay unset when there is no current mailing group, and that send returns the reject when the accept is null.